When location permission is denied, the home page shows a prompt offering to enable it. If the user taps it and then grants the permission, the city label stays on the default "北京" and the list does not refresh. Once permission is granted, home should locate the user, switch to that city and load its jobs.

The home prompt (an InfoDialog) sends a permission request with code 10081 when its positive button is tapped. Until the user answers, the city label should stay "北京" and no area/getinfo call should go out. The failure is probably in the permission-result path in MainActivity: a grant for 10081 is ignored, or is not routed to the code that starts locating. I want a grant to start the same locate-and-switch flow the app already runs on startup. That flow resolves the city name through area/getinfo, sends the full name ("成都市"), shows the short name ("成都") and reloads the tab list. A second, separate city-switch path could easily drift from that one. A denial or any other request code should change nothing.

The test should deny permission first, confirm the prompt appears, and tap its positive button. It should then check that request code 10081 was sent, the label is still "北京" and area/getinfo has not been called. After that it grants the permission and calls onRequestPermissionsResult directly. It then waits for "成都", the area/getinfo city parameter "成都市", and a Chengdu job row appearing.